The network-error snackbar helper and the other snackbar call sites use single-letter methods (`Snackbar.a`, `.b`, `.c`, `com.nispok.snackbar.p.a`) that don't exist in the snackbar library's published API. The code should use the library's real named API so it builds against that library. The snackbar should look and behave exactly as it does now.

`showNetworkErrorSnackbar` builds a snackbar with `Snackbar.a(context)` and a chain of `a`, `b` and `c` calls. It then adds an action with `b("点击设置")` and `a(new SnackbarActionListener(context))`, and displays it with `p.a(snackbar, parent)`. These names are unclear, so I map each one by its argument type. A String is the text, a `SnackbarPosition` is the position, the parsed `#FFE2D16F` int is the background colour, a `SnackbarDuration` is the duration, and the second String is the action label. The two black ints go through `b` and `c`, which I read as text colour and action colour. Both are black, so a wrong guess about their order would not change how it looks. I probably still need to confirm that `SnackbarManager.show` accepts a parent `ViewGroup` in the library version we depend on.

I could add a thin helper that keeps the short names, but that would hide what each call does. Using `with`, `text`, `position`, `color`, `textColor`, `actionColor`, `duration`, `actionLabel`, `actionListener` and `SnackbarManager.show` makes each call readable. The `setOnClickListener` call with `SnackbarClickListener` and the returned snackbar stay as they are. The other callers and the listener classes also have to switch to `ActionClickListener.onActionClicked`. A test should check the top position, indefinite duration, colours, label and text. It should also check that clicking the action reaches `SnackbarActionListener`.